On the spirit-level page, the ring drawn around the bubble does not reliably take its thickness from the view's size. It should scale with the screen width in both states, green when the device is level and red when tilted, so it looks the same on every display.

The level test currently draws the Shuipingyi view once without checking anything, then tilts the device with Host.orientation(0, 10, 20) and checks only the bubble's position. That position depends on width, height and a travel distance of width / 3 - width / 30. The first circle the recorder captures, the ring, is never checked in either state. I expect the ring's size value to be width / 270 whether it is green or red. That value is the fourth entry recorded for the circle, probably its stroke width. A fixed pixel value, or one that is only set on the tilted path, would look wrong on screens of other densities.

In the drawing code I set that value from the view's width, in a place both colour branches use, rather than giving each branch its own number. The test then needs width, height and travel before the first draw. It asserts width / 270 on circle 0 for the level state and again after tilting, with a 0.01 tolerance, and keeps the existing bubble-position checks.